The gift wall fragment in the user profile no longer compiles against the fragment base classes. The base classes now use different names for the layout hook, the view setup hook and the presenter, and the dialog manager's close method is named differently too. The gift wall still uses the old names. It needs to build again and keep working as before: a three-column grid of gifts, the loading dialog closing on success or failure, and an empty state when there is no data.

GiftWallFragment extends BaseMvpFragment with GiftWallPresenter. It still overrides getRootLayoutId and initView, calls presenter.loadGiftWall, and closes the loading dialog with dialogManager.dismiss() in both onRequestGiftWall and onRequestGiftWallFail. The base fragment now declares getLayoutId as its abstract layout hook and calls onFindViews from onViewCreated, so the old overrides have nothing to override. UserDataFragment and MsgMediatorFragment are being moved to the new names as well, which confirms the naming. The lowest-risk fix is to rename the overrides to getLayoutId and onFindViews and keep their bodies as they are. The layout id, the GridLayoutManager with three columns and the adapter setup all stay the same. I could add shim methods with the old names to the base class, but that would leave two sets of hooks side by side, so I'd rather rename at the call sites.

The presenter accessor on BaseMvpFragment is probably mvpPresenter now, and the dialog manager's close call is dismissDialog. I still need to check both against their classes, because the MVP base isn't part of what I'm editing. requireView() is fine, because the new BaseFragment provides one for the support Fragment. The isShowing guards and showEmptyState stay unchanged. Any other fragments still using the old names will need the same rename. A test should check three things: that onFindViews runs after the view exists, so requireView() doesn't throw; that loadGiftWall reaches the presenter; and that the dialog closes on both the success and the failure callback.